The metal detector screen sets up edge-to-edge drawing and light or dark system-bar icons through a hand-written branch on API level that chooses between several unclearly named helper classes. It is hard to read and hard to trust on new Android versions. The screen should use the standard AndroidX window utilities instead, with the same behaviour as today: content drawn behind a transparent status bar, icon colours that follow the window background and the neutral navigation bar, and no change to the sensor, timeout or status logic. It should also use the Kotlin-style form of the shared theme-colour helper.

In `onCreate`, the activity computes `themeAccentColor`, blends it with the neutral light background into `windowBackground`, and then sets up the window. It turns off decor fitting through `app.error.OooO0O0_2.OooOo0(window, false)`. It makes the status bar transparent and gives the navigation bar the neutral colour. Then it wraps `binding.root` in an `OooO0OO_2` and picks one of four classes by `Build.VERSION.SDK_INT` (35 and up, 30 and up, 26 and up, or below). It calls two unclearly named methods on the result. The comments show that `Oooo00O` sets the light-status-bar flag and `Oooo000` sets the light-navigation-bar flag. Each flag is true when the luminance of its backing colour is above 0.5.

That branching is what `WindowCompat.getInsetsController(window, view)` already does inside AndroidX. It picks the right implementation for the running API level. Its `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` properties state plainly what the two obscure calls did. `WindowCompat.setDecorFitsSystemWindows(window, false)` does the same for the decor-fitting call. I could keep the hierarchy and only rename it. But then the project would still own code that needs a new branch each time the platform changes how bar appearance works. The library version already gets those updates. So I am dropping the four `o00Ooo` controller imports and `app.codec.OooO0OO_2`, and importing `WindowCompat`.

The conditions must stay exactly as they are. The status-bar flag must follow `windowBackground`, because the root draws behind the transparent status bar. The navigation-bar flag must follow `neutral`, which is also the navigation bar colour. The 0.5 luminance threshold is unchanged. I pass `binding.root` as the view, as before, so the controller can use it on older levels where that matters. The later calls to `o00O0O00_2.OooOO0o` and `oo00o.OooO0OO` on the root stay as they are. `Build` may become unused in this file once the SDK checks are gone, so that import needs a look.

In the same pass I am moving to the Kotlin forms of the shared helpers. `WoodUtils.getThemeColor` is probably now an extension on `Context` declared inside the `WoodUtils` object. That explains why the call becomes `with(WoodUtils) { getThemeColor() }` rather than a static call taking `this`. Its other callers need checking so none still uses the old signature. Nearby code is being converted the same way. `setVisibilityAnimated` becomes a view extension, and `AppHelper.getFtpUrl` is now `getFtpAddress`.

I am also removing `private` from `binding`, `detectState`, `sensorListener`, `sampleStartNanos`, `scheduleTimeout` and `updateStatus`. They are probably reached from outside the class by `ImageTaskRunnable(27, this)`, `CallbackHandler(12, this)` or the sensor listener. Kotlin `private` would block or complicate that access from separate classes. The rest of the state stays private: `handler`, `resumed`, the sensor manager and sensor, and `themeAccentColor`. `scheduleTimeout` keeps its behaviour. It removes any pending `timeoutTask` and posts it again after 3000 ms, so at most one timeout is pending.

Tests should fix the window state after `onCreate` on several API levels, at least one on each side of 26, 30 and 35. On each, the decor should not fit system windows, and the status bar should be transparent. The light status and navigation flags should match the luminance checks against `windowBackground` and `neutral`. A theme colour that pushes the blend across 0.5 should flip only the status-bar flag. It is also worth checking that `scheduleTimeout` called twice leaves a single pending callback. `updateStatus` should still skip reassigning the title when the text is the same.